On the remote screen, renaming a key by long press has two problems. The name-length limit counts the leading and trailing spaces a user types, so a short, valid name can be refused. The long press is also not reported as handled, so a normal click may fire after the rename dialog opens.

In the long-click listener of RemoterOther2, the rename dialog checks the input in two steps. The emptiness check uses the trimmed text, but the length check calls StringUtil.strLength on the untrimmed text and compares it against 6. A name like "TV" typed with surrounding spaces passes the empty check and then fails the length check with key_name_length. I'll trim the text before measuring it, so both checks judge the same string. I'm not rewriting strLength itself, since other callers probably rely on it as it is. The value that gets saved should also use the trimmed text; I still need to check that in the else branch.

The listener returns false after its try/catch, and the comment says so. That leaves the event unconsumed, so the view's click handler can still run and send the key code while the rename dialog is up. I'll return true instead. The dialog is shown before the return either way, so returning true only stops the event from propagating further. A test should confirm three things. A padded name within the limit is accepted. A trimmed name over 6 is still rejected. After a long press, no click action fires.